When a broker sends one mail to several customers, the recipient display breaks: the sent list and the mail content don't show the receivers as "赵六;钱七". Multi-recipient mails should list every chosen recipient, and each recipient should receive the mail.

Today the broker picker's OK handler joins the selected ids with commas, the same as the names. The mail header then stores those ids in an itemId field. From the comment I'm writing, MailActivity.getBrokerNamesByIDs splits ids on ";". So a comma-joined list of two ids is probably never split, and the receiver names for the sent-mail row and the content page can't be resolved. The fix is to join ids with ";" and keep commas for the names, which are only shown in the compose field.

itemId also looks like the wrong header field for receivers. BrokerMail is losing itemId, so the header has to set receiverWithGroupId. A single selection and an empty selection come out the same as before, since no separator is used. The test should compose to "赵六,钱七" and check three things: both customers receive the mail, the sent row shows "收件人:赵六;钱七", and the content page shows "收件人：赵六;钱七". The existing resend check should still pass.